Several settings flows pass their tests without being used the way a user would. The tests reach into view bindings and click whichever button a binding exposes. For recurring payments, that is a button named cancel which submits the form. Nothing checks what a button says or that the label matches what it does.

Changing the language is also incomplete. The confirmation has to be closed by hand, and screens that are already open keep reading string resources in the old language. The Sign in screen's hints and button are an example.

I want these flows driven through their visible labels. After a language change, the confirmation should close by itself, and every screen should show the new language.

Today the settings test drives most steps through a binding field. For the recurring-payment form it clicks `binding.cancelButton`. A comment justifies this by saying onCancel() is wired to submit(). The card form is saved through `binding.secondaryButton`, and the registration confirmation is paid through the holder's `secondaryButton`. Card deletion skips the card list entirely: it opens `CardDeleteConfirmFragment` from a deep link ending in the card id plus the delete-confirm segment. These steps prove that some callback runs. They do not prove that a user who reads the screen would press the right thing. A "cancel" that saves is exactly the kind of mix-up this style hides.

So I want each step to tap by label. The recurring form is confirmed by tapping the text of `settings_payment_recurring_add_save_button_text`. I still need to check that the fragment and layout put that label on the button that submits. The card form is saved by its save-button text, which comes from the localization helper rather than R.string. For the registration confirmation, I look for the text starting with the pay-button prefix. I assert that its digits read "100", the configured verification charge, and tap that exact text. The assertion message prints the shown texts so a failure is readable.

For deletion, I open the payment settings screen and wait until both "Backup card" and "Travel card" are listed. Then I tap the delete label inside the Backup card's row. That row matters: with several cards, a bare text lookup could hit the wrong one. Scoping to the row also shows that the confirmation really names the card being deleted.

The rename test picks the first `Button` in the row. Once delete is a labelled button in the same row, "first Button" is ambiguous, so the rename step should use the edit control, which is an `ImageButton`.

The language flow is the functional gap. After the primary button on `SettingsLanguageConfirmFragment`, the test waits for `currentLanguage()` and then calls close(activity) itself. Two things go wrong here. The modal does not close once the language's configuration is loaded. Screens already in the fragment manager keep the resources they were inflated with, because the locale is only applied in `attachBaseContext2` when the activity is created. The fix belongs in `LocalizedDelegate`. It updates the activity's resource configuration to the current language, then detaches and re-attaches every fragment that has a view, except the caller. Detach and attach need two separate committed transactions, because inside one transaction the fragment would end up unchanged and keep its view. Skipping the caller lets the confirmation finish closing itself, and fragments without a view have nothing to rebuild. Recreating the whole activity would be simpler, but it would tear down the navigator state the flow depends on. Calling this from the confirmation, and closing the modal afterwards, still needs wiring in files I have not touched yet.

The tests should pin this down. The settings test waits until the language matches and `navigator.getModalFragment()` is null, with no manual close. It then asserts that `resources.configuration.locales[0]` carries the new language. The sign-in test checks the selector's checkbox names, "Magyar" and "English", and taps English by name. Afterwards it asserts that the login screen's hints include "Username" and "Password" and that a "Sign in" button exists. That proves the string resources themselves switched, not just the helper's own texts.